The blackboard lesson fragments post handler messages with bare integer codes such as 8 and 9 to show and close the loading dialog. It is hard to tell what each number means, and easy to send the wrong one. The messages should use named codes, with no change in behaviour.

In HandoutBlackboardFragment, when mHandout is non-null, the code sends message 8 to mHandler and then schedules a Timer task that runs after 1000 ms. That task releases the ImagesManager cache, draws the handout with loadImage2BlackBoard, sends message 9 and cancels the timer. By the comment, 8 and 9 bracket the load, so they probably stand for showing and closing a progress dialog. The same literals, plus 3, 19 and 21, appear across the sibling blackboard fragments. I want to replace them with named members of a shared MessageConstant class (SHOW_DIALOG, CLOSE_DIALOG, and the others) rather than adding private constants in each fragment. That keeps senders and the handler agreeing on one definition.

The values must stay exactly as before, so SHOW_DIALOG must equal 8 and CLOSE_DIALOG must equal 9. Otherwise the handler's switch silently stops matching. I still need to check that MessageConstant defines them that way and that the handler's case labels agree. The timing, the release call and the cancel stay as they are. A test should assert the constant values and that loading a handout posts show-dialog before close-dialog.